The index-futures tick handler still builds its entries the old way. It fills the grouping field with the instrument's local symbol instead of its aggregation group, so it no longer matches the base handler or the tagged handler. It should produce the same kind of entry as they do, keyed per premium source as before.

Today IndexFuturesTick.isExcluded builds a MarketDataEntry. The arguments are the handler, the instrument, the tick type's symbol, size and market data, then the primary exchange, the currency and the local symbol, and last the premium-source key from casting getTickType() to IndexValueByFuturesTick. TorleRelHandler now builds a ContractOrder from primary exchange, currency and getAggGroup, and TaggedTorleRel follows the same shape. This override probably no longer compiles against the base signature. Even if it did, its entries would be grouped differently from every other handler's.

I am keeping the override rather than dropping it, because its whole point is the premium-source key in the last slot. Otherwise I match the base class: it returns ContractOrder, swaps the import, and passes getAggGroup in place of getLocalSymbol. The cast stays, so a tick type not created by this handler's createSubscription still throws ClassCastException, as the Javadoc says. A test should check three things. The built entry carries the instrument's aggregation group. Its key is getPremiumSource().buildKey(). Two premium sources yield distinct entries.